The status overlay's control and volume views only expose their hide callback through a Java-style setter method. That reads awkwardly from Kotlin and does not match how the rest of the UI code registers callbacks. We want the callback to be a plain assignable property, without changing behaviour. The paused or muted overlay must still be restored whenever a transient view hides.

Right now StatusView calls setOnHideListener on ctrlView, volumeView, micVolumeView and mixVolumeView. Each call passes a lambda that calls refreshView(), so the paused or muted overlay comes back after the transient view disappears. I plan to turn the listener into a nullable function-typed property on those view classes. This file then assigns onHideListener = { refreshView() } directly. It is a mechanical change, but the setter method has to go away or be replaced in the view classes themselves, which live in other files. I also need to check any other callers of setOnHideListener across the project, since they will break.

The views probably invoke the listener when they hide. With a nullable property they should call it with ?.invoke() so nothing fails when no listener is set. The click-listener wiring behind FeatureFlags.songConfig.ui.tvStatusClickable stays as it is. A test should check that hiding each of the four views still triggers refreshView exactly once, and that hiding with no listener assigned does not crash.